In the land listing adapter's row-binding method, the local variable that holds the current item is called `landMode`. It is really a `LandModel`, so the name reads like a typo and suggests some kind of "mode". That slows anyone reading or reviewing the binding code. Please give it the name of its type so the method reads plainly. The rename must not change anything visible: each row should still show the owner's name, district, total land, tehsil, village, landmark, land type and price with the same labels, and the owner's picture should load with the same placeholder.

The binding method fetches the item at position `i` from `model` into a local called `landMode`. It then uses that local for every field. It reads the user's name into `tvName` and the user's image URL into `imvPic` through Picasso with the `default_user` placeholder. Each remaining text view gets a localized prefix from `landOnLeaseActivity.getString(...)` joined to the raw value from the model's getters: district, total land, tehsil, village, landmark, land type and price. The type is `LandModel`, so `landMode` looks like a dropped letter, and it makes the code misleading to scan.

The fix is a pure rename to `landModel`, applied to the declaration and to every use inside this method. I keep the rename local. The surrounding comments note real issues: a null field shows as the text "null", and a missing user throws on the first `getUser()` call. Fixing those would change behaviour, and that is not what this task asks for, so I leave the string concatenation, the null handling and the Picasso call as they are. Mixing a behaviour change into a naming cleanup would make both harder to review.

Because the variable is method-local, nothing outside this method can refer to it, and no other file needs to change. The one risk is a missed occurrence. Any leftover `landMode` would fail to compile rather than misbehave quietly, so the compiler confirms the rename is complete. I also need to make sure the new name doesn't shadow a field or parameter called `landModel` in the adapter, which I'll check before saving.

There is nothing new for a test to pin down. An existing adapter test, if there is one, should pass unchanged: each label still shows the same prefix and value, the name comes from the user, and the image request still uses the placeholder. A successful build plus a quick look at the land list screen would be enough confirmation.